When I read a PDF in Text mode and change the text size with A+ or A-, the book forgets where I was. Re-laying out the pages under the new size moves the stored reading position, so leaving and reopening the book lands on the wrong page. Changing the text size should only change how the text looks. It should not change the saved place in the book.

In BookPages, whenever a new measured layout arrives, the code works out which page holds the current anchor, sets turns.count to the new page count, and calls turns.jump(page) before publishing the value. That keeps the first frame right. The trouble is that jump probably also reports the move as a page turn. That report goes on to save a position computed from the re-measured layout, so every size change can shift the stored place. I could try to filter out these saves somewhere further along, but the cleaner fix is at the source. I'll use turns.show(page), which displays the page without reporting it, so only real user turns update the store. I'll keep the comment about the first frame and make it explain this distinction.

The test needs to pin the whole round trip. It imports a 5-page PDF with long pages and uses the "Go to page" slider to move to the third page (pageIndex 2). Then it switches to Text, where there should be at least 6 pages. Going A+ should give more pages, and A- should bring the count back. It does this twice to catch drift that only builds up over repeats. After leaving, the saved record must still have pageIndex 2 and pageOffset 0. For the slider I need performSemanticsAction with SemanticsActions.SetProgress.